The instrumented UI tests can check that screens render, but they cannot tell whether a label is actually legible against whatever is painted behind it. Text colours and backgrounds are set separately, so theme or background changes can leave pale text on a pale surface without any test failing. Tests need a simple way to fail when a given piece of text has too little contrast with the colour drawn behind it on screen, and the failure message should name the text and both colours.

AppTestBase already captures views to bitmaps, since it compresses a Bitmap to PNG. What it lacks is any judgement about legibility. The text colour alone tells nothing, because the effective background can come from the view, a parent, a window, or an image. So I want to measure what is actually drawn. I render the root view into an ARGB_8888 bitmap, locate the TextView with getLocationInWindow, and tally every pixel inside its box. The most frequent colour is probably the background, since glyph strokes cover only a small part of a text box. Reading the background from the view hierarchy would miss inherited or image backgrounds, so sampling the pixels is the more honest check.

The contrast calculation follows the WCAG relative-luminance formula: linearise each sRGB channel using the 0.03928 threshold, weight the channels by 0.2126, 0.7152 and 0.0722, then compute (lighter + 0.05) / (darker + 0.05). The threshold is 3 : 1, which suits large or bold UI text. The check ignores alpha. getCurrentTextColor is taken as opaque, so translucent text colours could be judged too generously.

Edge cases matter. A view that sits partly off screen needs its loop bounds clamped to both zero and the bitmap size. A view with zero width or zero height would leave the counts empty, and Collections.max would then throw. Because this is a static helper, the failure uses a plain AssertionError, formatted with the text and both colours in hex. A test should pin down that clearly low-contrast text fails this check and that ordinary themed text passes it.